When a category has no sub categories stored locally, the sub-categories screen asks the server for them. If the server has none for that category either, the screen requests them again on every arrival, looping. It should ask only once per screen visit.

Right now the method loads mSubCategoriesList from mDataBase.getSubCategoryById(mCategoryId). When that list is empty, it calls AllInfoAPI.Companion.getInstance().getSubCategories(). An empty result still gets an adapter, and the arrival event runs this method again. If the server also returns nothing for this category, the list stays empty and the method fires another request. Nothing ever stops it, so the loop repeats on each arrival.

My fix is a boolean field on the fragment, mIsSubCategoriesRequested. The request only fires when the list is empty and the flag is false, and the flag is set just before the call. Because the flag lives on the fragment, a new screen starts out false and asks once. I won't try to tell an empty server reply apart from one that hasn't come back yet, since that would mean reading the arrival event, and a per-screen guard is enough here. The empty adapter still gets built, so the screen shows an empty list. A test should deliver two empty arrival events and check that getSubCategories is called only once.